Several places in the app still use bare numeric literals where the platform and libraries offer named constants. Preference files are opened with mode 0, HTTP success is checked against 200, API-level gates compare against 16, and the spreadsheet export sets its header fill with raw shorts for the colour and pattern. The code works, but a reader has to know what each number means, and lint flags some of them. The wanted outcome is the same behaviour everywhere, expressed through the named constants, so the intent is clear and the code is easier to maintain.

In this utility class every preferences helper calls getSharedPreferences(configFileName, 0). That covers emptyConfigFileParameters, setLanguageSelectedToConfigFile, setParameterToConfigFile, getStringParameterFromConfigFile and getConfigSelectedLanguage. Zero is the value of Context.MODE_PRIVATE, but the literal hides that. The Excel export builds an HSSFWorkbook and gives its CellStyle a fill colour of (short) 22 and a fill pattern of (short) 1. Only the Italian comment beside them, grey 25% with a solid fill, says what those values are for.

Nothing is broken here. The problem is readability, and possibly lint warnings about magic numbers. So I want each literal replaced by the named constant that has the same value, leaving behaviour unchanged. For preferences I use Context.MODE_PRIVATE. In this class it has to be qualified with Context, because the class is not itself a Context. For the colour, IndexedColors.GREY_25_PERCENT.getIndex() returns the short index the comment describes, and I need the IndexedColors import for it. For the pattern, CellStyle.SOLID_FOREGROUND fits the short-based setFillPattern signature this POI version exposes.

I could introduce local constants or a shared helper instead. But the library constants already carry the meaning, and another layer would only add indirection. I also leave the logic around these calls alone, including the "IT" fallback and the empty-string check in getConfigSelectedLanguage, because they are outside this cleanup.

The same kind of literal shows up elsewhere, so I fix it in the same pass. The activities use MODE_PRIVATE unqualified in their logout code, since they are Contexts. Cart and Scan compare status codes against HttpStatus.SC_OK, which needs that import. The API-level gates use Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison operators stay exactly as they are: DataBaseHelper uses >=, while Product_detail and Product_grid use strictly >. Keeping them that way means no gate changes which devices it covers.

There is little to test in a pure constant swap. A round-trip check on the preference helpers is still worth having: write a value with setParameterToConfigFile and read it back with getStringParameterFromConfigFile. getConfigSelectedLanguage should also still fall back to "IT" when the value is missing or empty. For the export, one check is enough: the header cell style should report fill colour 22 and pattern 1, which proves the spreadsheet looks the same as before. The build must compile against the POI version in use, since constants like CellStyle.SOLID_FOREGROUND differ between releases.